The project list screen and the add-project screen each have a content entry point in this file, alongside other route content builders. These two are no longer wanted here. Their routing and wiring are to be dropped from this file, so it carries only the navigation content that is still in use and no stale entry points that could be wired up by mistake.

Right now `projectsContent` builds the projects screen through `ModifierUtil.screen`. It passes a `ProjectNavigationAction` with kind 1 and lambdas that navigate to `AddProjectRoute`, to an arbitrary route, to `PairRoute` and to `SearchRoute`. `addProjectContent` reads `hostId` from the entry's `AddProjectRoute` and calls `showWorkspaceSelector`, which pops back on cancel and uses a `ProjectNavigationAction` with kind 0. The doc comments say these serve SimpleRouteContent kinds 4 and 5. I'm deleting both functions outright rather than leaving them as unused wrappers.

Once they are gone, `SearchRoute` has no other use in the file, so its import goes too. `AddProjectRoute`, `PairRoute` and `ProjectNavigationAction` stay in use: the `Confirmation` class still pops to `PairRoute`, and other code probably references the rest. The `Confirmation` block keeps its closing brace. The real risk is callers. Whatever dispatches SimpleRouteContent kinds 4 and 5 probably still calls these functions, so I need to check that dispatcher and move or remove those branches. A build plus a navigation test that opens the projects and add-project routes should confirm nothing still points here.